The General tab of the Tools > Options dialog does not build against the current worksheet application. The page expects an older context type for its host, uses a grid-layout helper and application singleton this build does not use, and adds preference rows for features the build does not ship (start page, toolbar, confirmations, palettes, recent documents, update checks), along with a Mac-only platform check. The General page should compile against the real options dialog and application classes. It should show only the preferences that exist, and it should always offer the large-icons option.

Right now GeneralOptionsPage takes a ToolsContext in its constructor and passes it to super. It lays out its two grids with SpringUtilities from the mathdoc layout package. It reads config values through WorksheetApplication.getInstance().getProperties(). The rest of the options code is moving onto the Wmi-named classes: ToolsOptionsDialog extends WmiWorksheetDialog and now imports GeneralOptionsPage and WorksheetOptionsPage directly, WorksheetOptionsPage takes a ToolsOptionsDialog, and the panels use WmiSpringUtilities and WmiWorksheet. So this page is the odd one out. Its host has to be ToolsOptionsDialog, the grid helper has to be WmiSpringUtilities.makeCompactGrid, and getConfigValue has to go through WmiWorksheet.getInstance().getProperties(). The getProperty call keeps the same key, default and reset=false arguments.

The entry list needs trimming too. StartPagePreference, ToolbarPreference, ConfirmationPreference, PalettePreference, RecentDocumentsPreference and UpdateCheckPreference probably have no counterpart in this build, so those rows go away. Writing stubs for them would only leave dead controls on the page. The large-icons row is currently gated on "not a Mac, or PlatformCheck not active". This build has no Mac platform support that would take over the tool bars, so I'll add LargeIconsPreference unconditionally. I'll also rewrite the comment so it says why the row is always there. That drops the imports of PlatformCheck and RuntimePlatform from this file. The remaining rows keep their order: hyperlink, zoom, default document type, large icons, tool tips, tips panel, tips page, math dict popup, multiple help. That order matters because the order of addEntry calls fixes the row order in each grid.

The grid arithmetic is the main edge case. makeCompactGrid receives rowIndex and secondRowIndex, which addEntry counts up, so dropping entries changes the row counts automatically. The column count stays 2 on both sides; padTop and secondPadTop sit in that slot, as the comments say. I still need to check that every entry that remains fills exactly two cells in its grid. That includes check-box-only entries on the right, which add an empty label first. If one doesn't, SpringLayout will produce a misaligned grid or fail. I also need to confirm that each remaining entry's constructor accepts this page now that the host type has changed.

Elsewhere, ToolsOptionsDialog must construct this page with itself, and any remaining references to ToolsContext need a look. A test should construct GeneralOptionsPage with a ToolsOptionsDialog and check a few things. The large-icons entry must be present regardless of platform, and none of the dropped preference types should appear. The left and right panels' component counts should equal twice their row counts. getConfigValue should return the stored WmiWorksheet property, and the given default when the key is absent.